When the config endpoint returns an error, the manager should still recover on its own. It should fall back to the saved song config, resolve the country again, and keep serving MP3 downloads. Today the test only passes because it resets internal state first, so this real recovery path is never checked.

The current fallback test sets `server.configCode = 500` and then forces `ApiService.ins = null` and `Shared.setUrl_api("")` before calling `ACMManager.setUrl`. It only waits for `ApiService.gI().config` to be non-null. Resetting the singleton skips the state a real client would carry into a failed refresh, so the test says little about recovery. In `Downloader`, the completion handling also looks up `apiCallback` by `requestID` and calls `onSuccess(response)`. This probably means one response reaches an API callback from a path that has already dealt with it, and that would explain why the follow-on flow is unreliable. I'm removing that extra dispatch rather than guarding it, because a second notification has no use. Other places that register `apiCallback` entries still need a look.

The test should clear only the country, call `setUrl` against the failing endpoint, and wait for the country to become "VN" again. It then checks three things. The first is that the saved config still gives `s1`. The second is that `configSong.txt`, trimmed, equals `server.configJson()`. The third is that `getFileMp3("s1", "normal", 0)` reports `mp3_success^` followed by the `s1.mp3` path to Unity.